The LDAP configuration validation accepts a configuration whose group ID attribute is empty, even though it rejects an empty user ID attribute. Such a configuration passes validation and probably fails later. Validation should report a missing group ID attribute with a clear message, just as it does for the user ID.

The validation method in LdapConfiguration builds a list of error strings. Among its checks, it adds VALIDATION_ERROR_USERID_EMPTY_STRING when getUserIdAttribute() is empty. It then checks the protocol version through isValidVersion. Nothing checks getGroupIdAttribute(), so an empty group ID attribute never produces an error. Group lookups that depend on that attribute probably break at runtime instead of being caught up front.

I'll follow the existing pattern. That means a new public static message constant next to the others, which spells "Empty" correctly rather than copying the "Emtpy" typo, plus an isEmpty check placed right after the user ID check. Using isEmpty keeps null and empty strings treated alike. Because errors are collected, not thrown, a config missing both IDs reports both messages. Callers or tests that expect a fixed set of errors for otherwise valid configs may need a group ID attribute set. A test should confirm that an empty or null group ID yields the new message and a populated one does not.